Every test class that uses the local TestServer starts it and stops it by hand, either through a @Before/@After pair or through try/finally. This repeats the same boilerplate everywhere and makes it easy to forget the stop and leak a running server. The server's lifecycle should be handled once for each test, in the same way in every test class.

Right now HReaderPageReaderActivityTest keeps a plain TestServer field. setUp builds it and chains the /api/chapter and /api/download stubs onto it, and a separate tearDown calls server.stop(). The other server-backed tests do the same thing in slightly different forms. Some have a setUp/tearDown pair only for the server, some mix server.stop() into a teardown that also destroys a controller or releases XmPlayerManager, and AccountScreensTest wraps the test body in try/finally. If TestServer acts as a JUnit rule, each test class can declare it as a public final @Rule field. JUnit then starts the server before @Before runs and stops it after @After runs, even when a test fails. That removes the need for manual cleanup.

In this class, setUp keeps the stub registration but calls put on the rule field instead of constructing a server, and tearDown goes away along with the After import. TestServer itself has to implement the rule lifecycle, probably by extending ExternalResource, and that still needs a look. In classes whose @After does other work, that work stays. The existing tests already cover this, so they should still pass with every server stopped between tests.